The loading dialog in ThirdDialog has two defects. When it reads the loading image from a file, it never closes that file, so every time the dialog opens a file handle leaks. On Android versions above Honeycomb and below KitKat, it tries to hide the system bars using a value that is not a system UI visibility flag, so the navigation and status bars likely stay visible. Both should be fixed so the dialog releases the file and actually shows full screen on those versions.

Right now the dialog checks that imgLoading exists and then passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and it leaks each time the dialog is built. I'll hold the stream in a local variable and close it in a finally block, so it is released even if decoding or setImageBitmap throws. The outer catch for FileNotFoundException stays as it is, because the constructor can still throw that. close() can throw IOException, which the outer catch does not handle, so I'll catch it inside the finally block and just log it. That means importing IOException. I'm not using try-with-resources, because it depends on language level and desugaring support that I'd have to check for this project.

In the Honeycomb-to-KitKat branch, the code calls setSystemUiVisibility(View.GONE). GONE is a View visibility constant, not a system UI flag, so the call is probably interpreted as some unrelated bit pattern. What the branch means to do is hide the bars, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. On those API levels the bars can come back when the user touches the screen, and without immersive mode that is expected. Testing this is mostly manual on an emulator in that API range. Separately, the stream should be checked as closed after the dialog is shown.